The full-size modifier reference in the message overlay's padded column has a name that doesn't match the one used across the other Compose screens. Readers can't easily tell that it means fill-max-size. It should use the same descriptive name as everywhere else, with identical layout behaviour.

The message overlay builds its outer column from a padded modifier. It currently wraps SizeKt.FILL with padding of 12 and 7, and builds the column measure policy separately from that modifier. Other screens are being moved to clearer names: ChallengeRowContent and LessonScreen now use SizeKt.FillWholeMaxSize, and calls like padding, columnMeasurePolicy, rowMeasurePolicy, fillMaxWidth and Spacer replace the short letter names. This file already uses the readable padding and columnMeasurePolicy names. The one leftover is FILL, whose meaning is unclear. So I'll point this reference at FillWholeMaxSize and keep the 12/7 padding and the column arrangement and alignment as they are.

I should probably check that nothing else still uses FILL before deciding whether it can go, and compile to confirm the new name resolves. Since this is only a rename, any test should just confirm the overlay still fills its container with the same padding.